The splash start test is timing-sensitive. Waiting for the server answers can advance the looper's clock past the splash's 2.5-second delay, so the launch of the home screen may happen before the test tries to catch it. The test should reliably capture that launch, no matter how long the cache wait takes.

Right now the test builds SplashActivity and then waits up to 20000 ms in TestServer.waitFor until the news classify, Weixin classify and update info caches are filled. It checks their contents and the phone info, and only after that calls after2500ms(splash) to get the intent that opens the home screen. The comment I plan to write says the wait for the answers runs the looper's clock too. That means the delayed 2.5-second start of MyStartActivity can probably fire during the cache wait. If it does, after2500ms no longer sees the launch at the moment it expects to.

The simplest fix is to call after2500ms right after setup, before the cache wait, and keep the returned home intent for the later assertions. I would rather not reshape the waiting helper or the clock handling, because the ordering alone is the cause. The rest of the test stays the same: it still asserts that home targets MyStartActivity, that the splash is finishing, and then builds MyStartActivity from that intent. What I still need to confirm is that reaching the 2.5-second mark first does not stop the background fetches from filling the caches.